The TCPIP and UDP objects carry near-identical copies of the same behaviour: construction with host and port checks, the standard name, the poller and timer handling, the TimerFcn and OutputEmpty events, write error handling, and probably the display and recreation strings. A fix made in one is easily forgotten in the other, and the two can already drift apart. I want that shared behaviour to live once, in the common network base, so both objects keep behaving identically. What users see, including names, events, error codes and displayed text, must not change.

Today Network is an abstract base that does port and host checks, block-wise writes with Ctrl-C and timeout checks, and error-code lookup. It leaves three things abstract: updateNameProperty and both writeData variants. TCPIP and UDP each declare that they implement ActionListener and each repeat the same constructor body. That body calls verifyIPAddress, range-checks remotePort against MIN_REMOTE_PORT and MAX_PORT, assigns host, port, type, name and displayName, builds objectProps, and deletes the object if anything throws. They also both copy updatePropsOnOpen, addToPoller, createTimer, actionPerformed and the start of disposeMLArrayRefs. UDP even writes out the local-address bind inline, even though TCPIP already has a private localAddress for the same job.

The cause is simple. The base class gives no home to anything that depends on the object's type or display name, so each subclass carries its own copy. The only real differences are "tcpip" against "udp" and "TCPIP" against "UDP". The timer name is another, but it is just displayName plus "Timer". So I give Network a protected constructor that takes type, displayName, remoteHost, remotePort and the ICProp array. It calls this() and runs the same checks and the same delete-and-rethrow path, and each subclass constructor becomes a single super call. The name comes from one standardName helper, displayName-remoteHost. That same helper drives updateNameProperty, nameStandardFormat and the Name default in updateObjectSpecificProperties, so the three cannot disagree.

I keep the byte writeData abstract and make the String variant concrete: it takes the substring, converts it to bytes and hands it on. The one thing that really differs on a failed write is the error code, so I add an abstract getWriteErrorCode. writeAsciiToHardware and writeBinaryToHardware turn a failure into returnWriteErrorCode of that code. Note the asymmetry I keep on purpose: the ASCII path catches any Exception, while the binary path catches only IOException and still sets datatype before writing. I could have left each subclass with its own hardware writers, but that would keep exactly the duplication I'm trying to remove.

Network becomes the ActionListener. actionPerformed fires the Timer event only when timerFcn is not the default ACTION, and disposeMLArrayRefs removes the listener from the timer. addToPoller still registers with the Poller unconditionally. It creates the timer only when a TimerFcn is set, or resets its delay if the timer was started before. cleanupWriteAsync fires OutputEmpty only when an async write was in progress and a callback is set, and it always clears asyncWriteFlag. getNetworkPVPairs lists LocalPort only in manual mode (localPortMode of 1), BytesAvailableFcnMode only when it is "byte", and Terminator only when it is not LF.

Edge cases I care about. The name must be built after remoteHost is assigned, or it would read a null host. A renamed object must not get its name overwritten when RemoteHost changes, which the nameStandardFormat guard handles. The String-to-bytes conversion uses the default charset, which I believe matches what the subclasses did, though I still need to check each one's old writeData. Each subclass still has to supply getWriteErrorCode and keep only its truly specific code. That means dropping the Timer, ActionEvent, ActionListener and Calendar imports and pointing UDP's bind at localAddress. I also need to check that no caller relied on TCPIP's localAddress being private, or on either class being the listener type itself.

Tests should construct both objects and pin down the default name, the getConstructor and getInstrfindArgs strings, and the display header for each type. They should check that a bad port or host throws and leaves no object behind. They should confirm the name follows RemoteHost only while it is still in standard form. And they should cover a write over a live connection, with the terminator added and the OutputEmpty event firing after an async write.